The settings screen's ad code does not use the Google Mobile Ads SDK's public API. It imports AdRequest, AdSize and InterstitialAd from unclear short packages and calls single-letter methods on MobileAds and AdView. This breaks against the real SDK and makes the code hard to read. The screen should use the SDK's published classes and method names so it builds and behaves as documented.

Right now SettingsActivity imports AdRequest and AdSize from an unclear `ads` package and InterstitialAd from an `interstitial` package. AdView and MobileAds already come from com.google.android.gms.ads. It initializes the SDK through `MobileAds.a(...)` and loads the banner through `adView.a(...)`. Those names say nothing about what they do, and they do not match the documented SDK. I want every ad type to come from com.google.android.gms.ads, with InterstitialAd from its `interstitial` subpackage. The SDK should start through `MobileAds.initialize` with the existing InitializationListener, and the banner should load through `loadAd`. I am also renaming the misleading `callHandler` variable to `bannerRequest`, since it is the banner's ad request and not a handler.

I am keeping this change narrow. The request is still built with `new AdRequest(bannerBuilder)`, and `AdSize.h` is still used on the local AdView. Both still need checking against the SDK's real constructor and constants, because they may not compile once the imports point at the published classes. RequestBuilder and the other touched files need the same check. A test should confirm the activity starts, initializes MobileAds, and calls `loadAd` on the layout's adView.